The action log database has two problems. When several identical log entries (same type, body and time) exist, insertDB may return the uid of an older duplicate rather than the row it just inserted. Also, upgrading the schema does not actually reset the log table, so onCreate probably runs against the old table. Both should behave correctly.

insertDB inserts a row and then looks up the uid by querying for rows matching typeName, time and body, taking the first result. The query passes no ordering, so when identical rows already exist, SQLite can return any of them, often the oldest. The caller then gets a uid that is not the row just written. Ordering by "uid DESC" makes the first row the newest match, which is the one just inserted, assuming uid only grows. I keep the query-after-insert approach and the 0 fallback rather than using the id insert() returns, because the doc comment already defines this contract and callers probably depend on it. I update that comment to say "newest".

In DBHelper.onUpgrade, the statement drops DB_NAME, which is the database name, not the table. So DB_TABLE survives and onCreate's create statement probably fails or does nothing. Dropping DB_TABLE fixes this. A test should insert two identical entries and check that the second call returns the larger uid. Another should confirm that an upgrade leaves an empty, recreated table.